The tree's selection listener callback for a node being expanded or collapsed is named itemDeselected, though nothing is deselected. Anyone implementing a listener is misled about when it fires. The callback's name and documentation should say that the node was toggled.

TreeModel.toggled(nc) runs when the node showing nc is expanded or collapsed, and it calls itemDeselected on every SelectionListener. The class comment and the method comment both describe that callback as the expand/collapse notice. The SelectionListener interface says it reports a node being "selected or deselected." The name is simply wrong: the selection does not change on a toggle. GroupPanel, for example, reacts to it by looking at expanded keyed nodes. Only renaming the method fixes the misleading contract. Adding a comment would leave a name that lies to every implementer.

I'm renaming the interface method to itemToggled and updating its Javadoc. TreeModel.toggled will call the new name, and its two comments will change to match. GroupPanel's implementation gets the new name too. Every other implementer of SelectionListener probably needs a search, because any that still define itemDeselected will stop compiling. A test should check two things: toggled delivers itemToggled with the same NodeContent to each listener, and itemSelected still comes only from selection.